The base fragment class exposes the host activity twice, once as getLifecycleActivity() and once as a lifecycleActivity property, and both just return the standard activity. Fragments mix the two styles with each other and with plain activity, which confuses readers and adds a pointless layer. Fragments should use the platform's activity accessor directly, with the existing null-safe behaviour left as it is.

Right now BaseFragment declares a function getLifecycleActivity() and a property lifecycleActivity, and both return Fragment.activity. The property needs an @JvmName annotation so its getter does not clash with the function on the JVM. That is a sign the pair is more trouble than it is worth. In this dashboard fragment, lifecycleActivity is passed to the adapter constructors, to both LinearLayoutManager instances, to the DividerItemDecoration, and to the finish() call in onDestroy. I'm replacing each of those with activity. Nothing changes at runtime, because the aliases already return activity. The ?.let guards stay, so the adapters are still null when no activity is attached.

I could keep one alias and delete the other, but any alias still hides a standard accessor for no benefit. Removing both is cleaner. It also lets the FragmentActivity import go from the base class. Every caller has to move in the same change or the build breaks: CauseListFragment, the gift-card, offer, store, exchange and PIN fragments, showToast in the base class, and probably other files. A compile check is the real test. Beyond that, a quick check that the dashboard lists still populate and that onDestroy still finishes the host is enough.